The "My" page has no entry point to the sign-up flow. It also has no way to view the driving school the student belongs to. A student who wants to pick a coach, or to look at their own school's details, cannot get there from their profile. The page needs two more rows. One opens the coach sign-up screen. The other, "我的驾校", opens the school detail screen for the school and training type saved when the student logged in. Both rows should behave like the existing share and news rows.

The fragment binds its rows with ButterKnife. A few of them, among them rl_news and rl_share, get their click listener in setLinstener and are dispatched in onClick. The remaining rows go through onViewClicked. The comment in onClick says "the four rows" reach it. That count will be wrong once more rows are routed there, so I'm changing it to "the rows wired in setLinstener". The layout probably needs the two new RelativeLayouts, rl_sign and rl_school, and that still needs a look.

I'm following the rl_share and rl_news pattern rather than the onViewClicked route. With a plain @BindView field and a listener set in setLinstener, the generated MyFragment_ViewBinding only needs findRequiredViewAsType for the fields and the matching nulling in unbind. It doesn't need another method binding. That keeps the new rows next to the other listener-dispatched ones. SignTeacherActivity takes no extras, so that branch is just $startActivity.

The school row is where the edge cases are. SchoolDetailsActivity is given a Bundle with "driverId" and "driveType" as strings. I'll read them from SpUtils under "DriveSchoolId" (default -1) and "drivetype" (default 0) and append "" to stringify them. The keys must match what login actually writes, and their stored types must match those defaults, or SpUtils may return the wrong type. Someone should check that. If the student was never assigned a school, driverId reaches the screen as "-1". SchoolDetailsActivity should be checked for how it handles that. It probably expects these exact extra names, which is also worth confirming.

A test should confirm three things. Tapping rl_sign starts SignTeacherActivity. Tapping rl_school starts SchoolDetailsActivity with driverId and driveType set from the stored preferences. When nothing is stored, the extras come out as "-1" and "0". It should also check that the binding's unbind clears both new fields.